The licence registration dialog no longer fits the shared panel framework and application services around it. It still expects a project model, a separate dialog text bundle, the old logger calls and the old panel completion hooks. It needs to use the current window registry, the registration string set and the base panel's work and success hooks. After a licence file is copied, the user should be offered to exit or continue, and choosing exit should close all windows. Without this, the dialog falls out of step with the other panels and cannot register a licence.

Right now LicenseRegisterDialog holds a ProjectModel and an ActionSource. It builds a FileChooserField from a ChooserModel and takes all of its strings from DialogTexts. Its validation method checks the chosen file with FileValidator.isReadable, refuses the installed License.licenseFile, and reports failures through logger.logError and ItemException. The copy-and-confirm method downloads the chosen file over License.licenseFile and asks the user a yes/no question. On yes it calls model.refresh(), and in either case it then calls super.finish().

The base panel has moved on. The other panels I am updating, such as DiffPanel, now put their work in doWork and their cleanup in onHide. Panels like LogCacheRebuildPanel are also switching to new label factories and fonts. This dialog must match that lifecycle, or the framework never drives it to completion. The string bundle has changed too. The title, the file label, the purchase text, the same-file message, the invalid-file hint and error, the restart notice, the exit label and the copy error format all now come from RegistrationStrings. The continue button label comes from LicenseMessages.

The refresh on "yes" also becomes a different action. The confirmation now means "restart required: exit or continue", so the model becomes a WindowRegistry and the exit choice calls closeAll(). I could keep ProjectModel and refresh, but refreshing a project does not match the new restart notice. The registry is the object that can actually take the application down cleanly. The confirm dialog still defaults to false and is still anchored on this.source.

For the lifecycle, I am adding doWork, which runs doRegister and lets ItemException propagate so the framework can point at the field. I am also adding onSuccess, which calls finish(). Inside the copy method, the closing call becomes super.onSuccess() rather than super.finish(), so completion goes through the base class's success path. I could fold everything into one override, but that would go against how the sibling panels are structured now. I also need to watch that onSuccess, finish and super.onSuccess don't end up calling each other in a loop. That depends on what the base class does in onSuccess, and I still need to look at that. The file precheck becomes FileLinkUtil.isNonLinkFile, with the same second argument true. The logger calls become logger.error. The description label keeps ImageFactory.createLabel with the 400 width but uses IconSet.getSmallSystemFont.

There are edge cases to keep. The guard against picking License.licenseFile itself must stay ahead of any copy, because otherwise the copy would write the file onto itself. The IOException branch still formats the error with the exception message and shows a warning instead of finishing. That means a failed copy leaves the dialog open. A null selection now goes into isNonLinkFile, so I need to check how that helper treats null. Whatever it does must still lead to the field error and not an exception.

For tests, I want these pinned down: the title and labels come from the new strings; an unsuitable file and the installed licence file each raise ItemException on fileField with the right message; the exit choice calls closeAll on the registry while the continue choice does not; a successful copy goes through the success hook once; and an IOException shows the warning with the formatted message and does not complete. Other callers that build this dialog must now pass a WindowRegistry, so those call sites need updating as well.